When building session settings for a payment profile request, the client token goes through a helper with an unclear name, so nobody can tell how the token is encoded. The token should be sent as its UTF-8 bytes, in a way that is plain to readers.

Right now requestProfile builds a SessionSettingsBuilder by passing megabloxClient.getClientToken(profileSession) through af.C before calling setToken, then sets isEnabled. Because of the unclear name I can't see what af.C does with the string: how it encodes it, or what it does with null. setToken probably takes a protobuf ByteString. So I'll call com.google.protobuf.ByteString.copyFromUtf8 directly, which makes the encoding visible at the call site and drops the dependency on af.C here. Writing a new local wrapper would just repeat the same opacity.

One edge case: copyFromUtf8 throws on a null string. I still need to check whether getClientToken can return null and how af.C handled that, so behaviour doesn't quietly change. I also need to check whether af is still used elsewhere in this class or whether its import can go. A test should confirm that the token bytes in the resulting SessionSettings equal the UTF-8 encoding of the client token, including a non-ASCII token. It should also confirm that the enabled flag and the selectedCustomerId-based expiry logic are unaffected.